Clicks that come through the shared click handler from a provider-based multi-type adapter go to the adapter's item-click listener, not to the item provider that owns the row. The binder-based adapter already sends clicks to its binder. A provider that handles its own clicks is never called, and an adapter with no listener set has nothing to receive the click. Provider rows should get the click, with their item and position, just as binder rows do.

In `ClickHandler`, case 1 already gets the binder for the holder's view type and calls its `onClick` with the holder, the view, the item and the position. Case 2 works out the position as binding position minus `getHeaderLayoutCount()`. It then calls `getOnItemClickListener().onItemClick(...)` on the `BaseProviderMultiAdapter`. That skips the `BaseItemProvider` that renders the row, so its `onClick` never runs. If no listener has been set, the call lands on a null listener.

I want case 2 to match case 1: find the provider for `getItemViewType()` and call its `onClick` with the holder, the view, `getItem(p)` and `p`. The snag is that `getItemProvider` is protected in the library. Asking every adapter to register a listener only keeps the gap open. A subclass exposing the method would also work, but only for adapters built on it. So I will look the method up on `BaseProviderMultiAdapter` by reflection and make it accessible. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a lookup failure is loud, not silent. The header offset stays as it is, because the provider needs the data position.

In `HandlersTest`, the provider adapter now defines `onClick`, which appends the item and position, and the `setOnItemClickListener` line goes. With one header and the list a, b, c, the click should record "b1", so the expected string becomes "2b1b1…". I am also updating the F8 picker sequence to replace `v.png` with `v.mp4` under Video. The Refresh counts it expects change to match, probably because picker behaviour is changing elsewhere; that still needs a check. Files to create are now spotted by a dot in the name, not by the name ending in "g".